The ordering screen and the other printing screens compare the Bluetooth printer service's state against bare numbers such as 3 and 0. They lean on comments to explain what those numbers mean. The checks should read by name so their meaning is clear and they stay consistent everywhere.

In OrderingActivity, two places test whether the printer link is up by comparing mChatService.getState() with the literal 3. One is the print-bill event handler, which runs OrderInfoTask at once when connected. The other is sendDataToPrinter, which shows the "没有连接打印设备" toast and returns when the state is not 3. sendDataToPrinter carries a comment saying 3 means connected, and the handler carries one saying that when the service reports state 3 the task runs at once. MyOrderActivity, RetailOrderActivity and ScanBluetoothActivity do the same with 3 for connected and 0 for no connection. I'll compare against BluetoothChatService.STATE_CONNECTED and STATE_NONE instead and drop the comments that only translate the numbers. I assume those constants hold 3 and 0, and I still need to confirm that in the service class before relying on it.

Behaviour stays the same, including the existing null handling: a null service still skips the toast in sendDataToPrinter. The same replacement goes into the other three activities, covering both the onResume restarts on STATE_NONE and the connected checks. A test only needs to pin down that the constants keep their values, so that connected still triggers printing and any other state still shows the toast.